The game class's fields have names like idleFlagA, idleFlagC, byteE, facing and shortA that say nothing about what they hold. Tests reach these fields by name through GameHarness, so they read as guesses and are hard to follow. The fields should be renamed after what they hold (the current menu screen, the selected menu item, the campaign step, bonus lives, the kept score, the text rows), and every test should still pass.

The tests read game state through GameHarness.get, set, getInt and waitFor, which take field names as strings. The one field every screen test polls is named idleFlagA, but the tests only ever compare it against screen numbers: 2 for the main menu, 12 for the pause menu, 21 for quick help, 23 where this file waits. It is the current menu screen, so I am calling it menuScreen. idleFlagC, which the demo path waits on to reach 5 before pressing down, holds the highlighted entry, so it becomes selectedMenuItem. The other files need the same kind of renames: byteE becomes campaignStep, facing becomes bonusLives, shortA becomes keptScore and optionRows becomes textRows.

Because the lookups are plain strings, the compiler will not flag a stale name. A test that still uses an old name would fail only at run time, so I have to search every test for each old string, not just this file. The declarations and all uses in the game code probably need to be renamed at the same time. In this file the expected values and timeouts stay as they are; only the field names change. That way any failure after the rename points to a missed name, not a change in behaviour.